The send-OTP callback in the signup flow, and several other Retrofit callbacks and rename listeners, run their null checks on parameters, response bodies and resource strings through a class named `com.futuremind.recyclerviewfastscroll.c`. That class belongs to a fast-scroll list library and has one-letter methods (`k`, `j`, `h`, `d`). Readers cannot tell what these calls do, and the signup code now depends on an unrelated UI library for basic null handling. These callbacks should use the Kotlin runtime's standard null and equality checks instead. What the user sees on success, failure or a certificate error must not change.

`SendOtpCallback` calls `c.k` on the `call` and `t` arguments. It calls `c.j` on the localized failure message, on the strings loaded from resources, and on `response.message()`. It calls `c.h` on the response body before reading it. From the argument shapes, these look like the usual parameter, expression-value and not-null checks. The message strings ("call", "t", "context.getString(...)") match the Kotlin conventions. The problem is that nothing in the names says this. The dependency also points at a RecyclerView fast-scroll package, which has nothing to do with networking or signup. I want each call to state plainly what it checks.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` with the matching methods:
- `checkNotNullParameter` for `k`
- `checkNotNullExpressionValue` for `j`
- `checkNotNull` for `h`
- `areEqual` for the `d` call in `LinkDevicesCallback`

I could instead write my own small helper class with readable names. That would add another home-grown utility that duplicates what the Kotlin runtime already provides, and these classes already sit next to Kotlin-compiled code such as `Constant.Companion`. The call sites stay one-for-one and the message strings stay exactly the same, so a failure names the same argument or expression as before.

Behaviour needs some care. In `onFailure`, `localizedMessage` falls back to an empty string, so its check cannot fail. The certificate branch still depends only on the class name showing up in the message text. In `onResponse`, a 200 reply with a null body now fails at `Intrinsics.checkNotNull`. That is inside the try, and the catch rethrows the original exception unchanged, so the path stays the same. I still need to confirm that the `c` methods throw the same exception types as their `Intrinsics` counterparts. Anything catching a particular type further up would otherwise notice the swap. I am leaving the `androidx.recyclerview.widget.a` helpers (`b`, `i`) as they are. They do response-code and JSON work, not null checks, and they need their own look.

The same swap applies elsewhere:
- `LinkDevicesCallback`, including the lowercase status comparison, which becomes `areEqual`
- the three `RenameInterface` listeners: `RemoveUserRenameListener`, `RemoveSearchUserListener` and `GroupUserRemover`
- `AppUpdateCallback`, which also imports `c` directly, so that import has to go

Other files probably still use `c` as well. I'll search the project so no stray import is left behind.

Tests should pin down the following:
- `onFailure` with a message containing the certificate-failure class name shows the `secutity_exception` string.
- Any other message shows `something_went_wrong`.
- A null `call` makes both `onFailure` and `onResponse` throw before anything else runs.
- A non-200 response shows `response.message()` in the coordinator layout.
- A 200 with a null body throws instead of continuing.

For `LinkDevicesCallback`, the test is that a status of "SUCCESS" in any casing still takes the success branch.